The SD class carries leftover locals that nothing reads: a string built from each incoming message, two byte arrays allocated on every send (one sized to the whole frame), and an unused substring. They clutter the code and waste allocations. I want them gone, with the messages SD sends and handles left unchanged.

In getMessage, endPoints is built from the whole message and never used. The method only reads single bytes such as mid, aid and tid. In SendMessage, message1 (TagLength + 6) and message2 (3 * fwidth * fheight + TagLength) are allocated and never touched. The second one is a per-frame buffer about the size of the pixel data, so each send throws it away. data1 is set to null and then straight away overwritten by hu.GenerateHHMPmessage, so I can declare it where it gets its value. second is eid.substring(1,1), which is always empty and never read. Only first drives the compareTo("3") branch. None of these values reach parent.setHHMP1 or the later calls, so removing them should not change any bytes that are sent.

This fits a wider pass removing dead stores from SVG, the HHMP converter and the adaptor, so I keep the same style here. I am not reshaping any logic. A test should check that for a given frame the header and pixel messages passed to parent are byte-for-byte the same as before, and that the eid-based branching still chooses the same path.